On the search screen's offline layout, tapping retry once the network is back only shows the previous results again. It ignores whatever query is in the search box. Retry should run a search for the text in the box, so the user sees results for what they actually typed.

Today SearchClickListener handles three cases. Clear empties searchInput, top_bar_back finishes the activity, and every other click, which is the retry button, calls SearchActivity.access$1700 with the current network availability. That call only flips the layout back to the results, so after a failed search the list never reflects the query in the box. I want retry to run the search when searching is possible. I'll add a branch before the fallback: when owner.searchEnabled is set, call access$1600 with the trimmed text of searchInput. Otherwise the old network-based toggle still applies.

I'm reusing the existing search entry rather than refreshing the adapter myself, so the loading, empty and offline handling all stay in one place. The exact meaning of searchEnabled, and what access$1600 does with an empty string, still need a check. The class comment should describe both retry behaviours. A test should go offline, search, come back online, press retry, and assert that the results layout is visible and the list holds the ids for the typed query.